The edit-menu popup passes an id from the tapped row through to whoever listens for menu clicks, but everywhere along that path the id is called a chapter id, even though the menu also holds other kinds of items. This misleads anyone implementing the listener. The parameter should be named for what it is, a generic item id, with no change in behaviour.

Right now the id travels from the adapter's onItemClick callback into onMenuClicked and then out through MenuActionListener.onMenuItemClick, and at each step it is named chapterId. The code itself does not treat it as a chapter: onMenuClicked only looks up the BookEditMenu at menuPos, tells the listener via onMenuSelected, and then either shows a confirm dialog or forwards the id untouched. Section titles (layoutType 1) are skipped before any of this. So the name claims more than the popup knows, and implementers of the listener may assume every click refers to a chapter. I'm renaming the parameter to itemId in all three places rather than adding a type tag or splitting the callback, because the popup never branches on what the id means. That decision belongs to the listener, which already receives the BookEditMenu to tell the cases apart.

Parameter names in Java are not part of the method signature, so existing implementations of onMenuItemClick and onItemClick still compile and behave the same. No other file needs to change, though it is worth checking implementers later and renaming their parameters for consistency. Since behaviour does not change, nothing new needs testing. An existing test that taps a row should still see the same id reach onMenuItemClick, and taps on section titles should still be ignored.